When a user tries to enter a room while still in another one, the "exit current room first" dialog may be shown more than once. After the exit it always enters the room from the first request, even if the user has since tapped a different room. Any callback from a later request is lost. Also, when entry is blocked by an in-progress PK as master, or the user abandons the phone-binding step, the caller is never told that the attempt failed. Entry should target the most recent request, and every blocked attempt should report failure.

Today queueEnterAfterExit builds the ExitRoomDialog only once, when enterWaitHelper is null. Its anonymous ExitCallback captures the final roomInfo, retryCount, callback and showLoading from that first call. The existing comment already says so: later calls only show the same dialog again, and the exit re-runs doEnterRoom with the first arguments. If the user asks for room A, then asks for room B before confirming, B's arguments and B's callback are silently dropped, and the app enters A.

I want to keep the single dialog instance rather than rebuild it on every call, since rebuilding could stack dialogs or orphan a showing one. So each call stores its arguments in fields: waitRoomInfo, waitRetryCount, waitCallback and waitShowLoading. The exit callback then reads those fields at the moment it fires, and the latest request wins. I'll update the comment to match. The comment's remark that going straight to doEnterRoom skips the grab-game and kick-protect checks still holds, so I leave that as it is. One thing I'm unsure about: the first request's callback is now replaced and never invoked. Whether it should be told it failed needs a look at how callers use it.

Separately, two early-exit paths return without reporting anything. The first is the PK-in-progress toast for a master. The second is actionFail in the bind-phone action. Both should call notifyResult(false) so that whoever is waiting on resultCallback learns the attempt ended. A test should queue two enters before the exit fires and check that doEnterRoom receives the second set of arguments. It should also check that each blocked path results in a single notifyResult(false).